Sending a picture in the customer-service chat and in the single chat go through the same steps. Each copies the picked image into the cache, uploads it, sends the resulting path, and shows a toast when the upload fails. Right now each screen keeps its own copy of that code. The two copies can drift, so a fix to one, such as to the failure toast, can silently miss the other. Both chats should send pictures the same way from one place, with no change in what users see.

In KeFuFragment.onActivityResult, a successful REQUEST_PICTURE result builds a "picture_<timestamp>.jpg" file in the cache dir. It copies the content-resolver stream into that file and returns if the stream is null. It then calls OssUploadHelper().uploadFile with the current uid. On success it sends a SinglePictureMessage carrying the first returned url. On failure it shows the error via YzToastUtils. SingleChatFragment does the same copy inline, then passes the path to its private upload helper, and the code is line-for-line nearly identical. The duplication is the whole problem.

I am pulling the copy-then-upload sequence into a top-level internal extension on Fragment, placed in SingleChatFragment's file, along with the existing upload helper, which is promoted from private. Both fragments then reduce to one call with their own send lambda. KeFuFragment hands over a closure that wraps the path in a SinglePictureMessage and calls its send. SingleChatFragment hands over chatPresenter.sendPicture. I am choosing an extension over moving the code into YzBaseFragment because the helper needs only requireContext. That keeps the shared base untouched and limits visibility to this module. The KeFu file then drops its imports for File, OssUploadHelper, OssUploadCallback and YzToastUtils. SingleChatFragment gains imports for Uri and Fragment. The OSS and toast imports already present there still need a check that they remain used.

The behaviour to preserve: a null input stream still aborts quietly; an empty or null url array still sends nothing; a failure still toasts the message, or an empty string when the message is null. A test should confirm that both screens send exactly one message per successful upload. It should also confirm that neither sends anything when the upload fails or the picked uri can't be opened. Whether other screens in the project copy the same code is worth a look.